When a new local search starts while an earlier one is still showing, the earlier album, artist and song result tabs pause. They then clear their loading state on the activity's current search host, which is the new search's host, not their own. This can hide the new search's spinner too early. Each tab should touch only the host it belongs to.

Today the album tab's onPause casts getActivity() to MediaActivity and asks it for getSearchResultTabHostFragment(). If that returns something, the tab calls setLoadingFlag(TAB_POSITION_ALBUM, false) and updateLoadingUI() on it. A new search adds its host under the same tag before the old one's tabs pause. So the lookup probably resolves to the new host, and the old tab clears a loading flag that the new search's album tab may have just set. That can take the spinner away while results are still loading.

The tab is a child of its own SearchResultTabHostFragment, so I will use getParentFragment() and skip the activity lookup entirely. If the parent is null, nothing happens, and the cast assumes the parent is always that type. The artist and song tabs have the same pattern and get the same fix. A test should start a second search while the first is showing and check that the new host keeps its spinner until its own tabs finish.